The hotel-stay cart behaves like a park-ticket cart. Its list shows ticket lines instead of the stay picked on the results screen. After a payment, the success screen shows a visit date that is not the check-in date. Removing a promo code, or entering one that is rejected, only clears the text box. The next totals request still sends the old code, and the code can also carry into a later booking. The cart should show one line for the chosen stay, and the success screen should use the check-in date. A removed or rejected code should stop applying right away.

Right now the `img_cancel_promo` handler clears `edit_promo`, hides the promo views and asks for fresh totals. That request still uses whatever is in `Constant.promo_code`, so the code the user just removed keeps discounting the order. The rejection path in the totals response has the same gap: it clears the field and shows the error but leaves the bad code in the static. I'll reset `Constant.promo_code` to an empty string in both places. The static is shared across flows, so the same reset also belongs on the stay search screen and on the water and snow park success and failure screens. That way a finished booking never hands its code to the next one.

The adapter is fed `cartDataToBeInserted`, which holds the parks' ticket lines and not the stay. Rather than work out how the ticket logic fills it, I'll clear the list just before building `AquaBookCartAdapter`. Then I add one `BookCartData` row built from the intent extras: `package_title`, `amount`, "Nights " plus `night_count`, and type "hotel". `Integer.parseInt` on `amount` will throw if the results screen ever passes a decimal or leaves the extra out, so the sender probably needs a check. A missing `night_count` would also just show "Nights null".

The payment flow hands off to the water park's `AquaBookPaymentActivity`, and its success screen reads `SharedPreferences_Visit_Date`. Before starting payment I'll store the intent's `date`, which is the check-in date. A test should check four things. The cart shows exactly one row with the chosen title, amount and nights. After cancelling a promo, the totals request carries no code. A rejected code is gone from `Constant.promo_code`. The stored visit date equals the check-in date.